Activities pass bare numeric request and result codes to each other, such as 18 and 19 for the report-abuse screen. Callers and callees have to agree on these numbers by hand. We want each code defined once with a readable name and shared everywhere, so the screens can't drift out of sync.

Right now ReportAbuseActivity finishes with setResult(19, intent) after a successful report, and it puts the action message under "REPORT_ABUSE_ACTION_MESSAGE". The launchers, ImageFullViewActivity and AddPhotoActivity, start it with request code 18 and check for resultCode == 19 in onActivityResult. Those literals only mean something because both sides happen to use the same value. The same pattern repeats with 250 for upload, 300 and 301 for gallery and camera, 17 for advanced search and 14 for ref events. I'm moving all of them into a shared AppConstants class in com.fendetro. A per-activity constant would still leave the caller hard-coding the number.

In this file, I add the AppConstants import and switch the result to AppConstants.FINISH_REPORT_ABUSE_SCREEN. The caller side compares against the same name. The constants should keep the old numeric values so behaviour doesn't change. Because they're used as switch case labels they have to be compile-time final ints, and they must stay distinct where they share a switch. A test should check that a successful report still brings up the message dialog in the launching activity.